The application object exposes a session state that also tracks data syncing and loading, and the prefs accessor also carries analytics logging. These concerns are tangled together, which makes the code hard to follow. Sync and loading status, and analytics, should each be reached through their own clearly named accessor. Everything that reads them, tests included, should keep working unchanged in behaviour.

ChooseAccountTest waits for the springboard by idling until getSessionState() reports that no initial sync is needed and that nothing is loading. Those two checks, needsInitialSync and isAnyLoading, are sync bookkeeping, not session data. So they belong with a dedicated data sync manager that BuildiumApplication exposes. The same goes for isLoading(LoadType) and loadPropertySummaries. Analytics calls now go through getPrefs(), and they probably need their own getAnalyticsTracker() as well. I'm moving the calls to the new accessor and not keeping getSessionState() as a delegating alias. A thin alias would leave two names for the same state and hide where the sync logic really lives.

Every call site has to move together, or compilation breaks. In the tests that means SignedIn, SignInTest, ThirdPartySignInTest, DevOptionsTest, PeopleListTest, ResumeSessionTest and SyncErrorsTest. In production code it means TaskUpdateItem, UnitDetailsActivity, WorkOrderListFragment and TaskActivity. The predicates themselves stay the same, so this test should still reach the springboard after sync and confirm "Harbor View Associations" as both the subscriber name and the action bar title.